The static initializers that decode string tables use terse local names like s and s2 (or ss and ss1 elsewhere). A reader can't tell which array holds the encoded input and which holds the decoded output. The names should say what each array holds, and behavior must not change.

In BootStartupActivity, the static block builds a two-element array of encoded "ScKit-" strings named s. It then fills a second two-element array, s2, by passing each entry through StringDecoder.decode and assigns the result to lookupStrings. The logic is fine, but s and s2 give no hint that one is the encoded source and the other is the decoded result. The same pattern appears in the view-binding and listener classes, some of them with ss/ss1. I'm renaming to encoded and decoded everywhere so every initializer reads the same way.

This is a purely local rename. The encoded values, the array size of two, the index mapping (slot 1 decoded from entry 1, slot 0 from entry 0) and the assignment to lookupStrings all stay as they are. I'm keeping the existing fill order rather than tidying it, so nothing but names moves. Comments elsewhere that mention s2 by name need updating to match. No new test is needed beyond checking that lookupStrings still holds the same values at the same indices after class load.